Score popup views are reused from a pool. A goal popup hides the frame hint line, and that hidden state carries over when the view is reused. A later popup, such as a red card, can come up with parts missing. Every popup taken from the pool should start with its full layout visible.

Right now the goal branch sets iv_score_frame_hint to GONE, and the comment says red-card popups turn it back on themselves. The reset method that runs before a view goes back to the pool only restores alpha and scale to 1. Visibility is left as the last popup set it. So correctness depends on every other popup type remembering to undo what earlier ones hid. Any path that doesn't will show a stale, half-hidden layout.

I'd rather have clearView restore visibility for iv_score_frame_hint, rl_score_frame_hint_container and rl_host_away_score_container, so each pooled view is clean no matter who used it last. I'm including the two containers because some popup probably hides them too. I still need to check where they get hidden and whether any popup expects them to start hidden. The goal comment needs updating to match.

A test should show a goal popup, release its view, then show a red-card popup on the same view and confirm all three parts are visible.